The helper classes inside V2SHtOs_origami, which supply the shared context, main-thread handler, current activity, debug-build check and crash-report preferences, have names that say nothing about what they do, such as fRDkEDc_origami_2, TorneVio_2, GarraVio_2 and drariRen_2. A call like TorneVio_2.selvaRix(application) gives no hint that it answers "is this a debuggable build?". That makes the mediation, ad-manager and crash-reporting code hard to read and review. These helpers should get descriptive names at every call site, with no change in runtime behaviour.

In MediationInitializer, initSdk reads isDebug from V2SHtOs_origami.TorneVio_2.selvaRix(application). It then calls fRDkEDc_origami_2.init(application) before SynoRix.AdsTracker.init. initAppLovin calls the same init with the activity. The user-id retry runnable and initAppLovin post retryUserIdRunnable through fRDkEDc_origami_2.getHandler() with a 2000L delay. The version reporting reads fRDkEDc_origami_2.getContext(). So one helper holds the app context, handler and activity, and the other only answers whether the app is debuggable. Neither name says so.

The only real problem is readability. Every reader has to look inside these classes to learn their roles. I'll rename them for their jobs. The shared context and handler holder becomes AdContext. The debug check becomes BuildInfo.isDebuggable. On the crash side, GarraVio_2 becomes CrashPreferences and drariRen_2 becomes CrashContext. GarraVio_2's selvaRix(application) is only called as a setup step in CrashReporter.init, so it becomes CrashPreferences.init. I considered adding well-named wrappers and leaving the old classes in place. That would leave two names for the same thing and the unclear names would keep spreading, so a straight rename is cleaner.

Behaviour has to stay identical. The init order in initSdk is unchanged: the debug check, then context init, then AdsTracker. The 2000L retry delay, the capped exponential backoff in InterstitialAdManager and RewardedAdManager, and CrashReporter's hash-dedup logic all stay as they are. Only the receiver names change. The encoded Decoder.decode strings are left exactly as they are. One thing to confirm is that the crash-side context holder really is a separate class from the ad-side one. CrashReporter initialises its own holder, and keeping them separate avoids mixing two lifecycles.

Every caller has to move together, or the build breaks. That includes MediationInitializer, InterstitialAdManager, RewardedAdManager, BannerAdManager, AdEventLogger (which passes the context into CrashReporter.logEvent) and CrashReporter. The helper classes themselves also need renaming, along with their methods, like selvaRix becoming isDebuggable. Other files probably reference these helpers too, so I'll search the whole project for each old name. If anything loads these classes by name through reflection or keep rules, those need a look as well.

Tests should pin down that nothing changed at runtime. The debug check should return the same value for a debuggable and a release application. After init, getContext should return a usable context and getHandler a main-looper handler. CrashReporter.reportError should record a given message only once per version code, then again after the stored hash differs. A plain compile of the project, with no old identifiers left, also catches missed call sites.